Key-pair generation in the key updater, and in the relink and message-key code that works alongside it, validates buffers through a helper class from an internal package of the Kotlin reflection library. The calls have unclear short names, and that package is not a supported API and may not be present or stable in future builds. We want these key-length and result checks to go through a properly named helper from the crypto library we already use. Behaviour should stay the same: wrong-length buffers and failed keypair generation must still be reported.

Right now KeyUpdater calls TypeUtilsKt.y(buffer, 32) on the key seed and on the derived encryption public key. It calls TypeUtilsKt.n0 on the return code of crypto_box_curve25519xsalsa20poly1305_seed_keypair, passing "Failed to generate a key pair". TypeUtilsKt comes from kotlin.reflect.jvm.internal.impl.types.typeUtil. That is an internal package, and y and n0 tell a reader nothing. The call sites make their intent clear enough: y is a 32-byte length check and n0 checks that the libsodium call succeeded. Relying on an internal reflection class for that is fragile and confusing.

The libsodium JNI package we already import SodiumJNI from provides org.libsodium.jni.crypto.Util, with checkLength and isValid. These match what the call sites need. I'll use them with a fully qualified name rather than writing a local helper or adding an import, so each call makes plain which library does the checking. Then I'll drop the TypeUtilsKt import. The messages and the 32-byte sizes stay exactly as they are. I should still confirm that Util.checkLength throws on a mismatch and that isValid throws when the return code is non-zero, as the old calls are assumed to do.

The same pattern turns up in LoginInteractor.requestRelink and in the two key-rotation branches of MessageService, so those move together. After that, nothing should import TypeUtilsKt. A test should check that a seed shorter than 32 bytes is rejected before keypair generation. It should also check that a valid seed gives a deterministic encryption key pair whose public key is stored under "E", with the signing public key under "V".